The content-provider layer is written against an HTTP-style vocabulary that does not fit what it does. request takes a "method" and "url" that are really an area tag and a table, and an "orderBy" that is passed as the selection. setCookies applies a batch, isOpen releases the client, and the factory's get/post/put methods build update/insert/delete operations. This makes the code easy to misread and misuse. Rename the interfaces and their implementations so that every name says what it actually does. Behaviour stays exactly the same.

Today ProviderClient.request builds a content URI from the package name, ".tqtlib2.", the method argument and the url argument. It then passes orderBy as the selection to client.query, and a comment exists only to warn about that. setCookies casts every token to OperationResult and applies the batch, and isOpen returns client.release(). ProviderOperationFactory swaps the meaning of its parameters compared with request, and its class comment warns about that too. CursorResult's isSuccessful, hasBody and getStatusCode are really moveToFirst, moveToNext and getCount. The names come from the shared Connection, RequestFactory, RequestBuilder and Response interfaces. Fixing them in one implementation alone would not work.

I'm renaming at the interface level and carrying the new names through every implementation and caller. CityInfoTables, for example, uses getStatusCode for its isNew check, and it uses createGet, createPost, createPut and setUrl. Adding database-style wrappers next to the old names would leave the misleading API in place. Once the names are right, the comments that explained the mismatches become unnecessary. The comment noting that a non-OperationResult token breaks the whole batch should stay. Other callers probably need a look too. Tests should confirm that the URIs, the selection strings, the insert/update/delete kinds and the isNew decision all come out the same as before.